The bargain screen breaks when an item's price already equals its bargain low price. The progress bar should show the bargain as fully cut (100) in that case, instead of failing, because there is nothing left to cut.

The adapter computes the percent already cut as bargain_money divided by (total_price − low_price), times 100. It formats that through numberFormat and passes the result to Integer.parseInt for the pb_rate progress bar. When total_price equals low_price, the denominator is zero. With floating-point fields the division probably yields NaN or infinity rather than throwing. The formatted string is then not a plain integer, so parseInt most likely throws and the row never binds. A total below the low price would give a meaningless negative percentage.

I'll guard the calculation itself rather than catch the parse failure. When total_price <= low_price, the value is 100, since an item with no room left to cut is effectively fully cut. This also covers the inverted case. The usual formula stays the same otherwise. A test should seed an order whose low price equals its price, open the bargain screen, and check the head row. tv_low_price should read "336" and pb_rate's progress should be 100.